The muhurat tab strip no longer compiles. The custom tab layout's icon and title views have been renamed, so the fragment's references to the old generated binding fields break the build. The tab setup needs to work again so each tab shows its icon and label.

The loop builds one custom tab for each entry in stringArray. It inflates NamCustomTabLayoutBinding, sets icons[i] on the image view and stringArray[i] on the text view, then attaches the root as the tab's custom view. The fragment still refers to tabIcon and tabTitle. The layout views appear to have been renamed, so the binding now probably generates icon and title, and the old field names no longer resolve. Other screens in the project are getting the same kind of rename to new view ids.

The fix is to point the fragment at the new field names. I won't rename the layout ids back to the old ones, because other code may already use the new names. The inflation, the colors and the tab wiring stay the same. I still need to check that the layout really declares the ids icon and title and that nothing else uses the old fields. A quick build, or a check that every tab shows the right icon and label, is enough to confirm it.